The hero summary screen no longer builds against the reworked shared UI and extension code. The validating name field, the gender selector, the touch-outside handling, the visibility helper and the hero-data accessors on the activity have been renamed or restructured, and this fragment still uses the old names. I want the fragment brought in line so the app compiles again. The screen must keep behaving exactly as before: naming the hero, validating by button or by tapping outside, revealing the next sections, picking a gender, and saving the name.

Today the fragment gets the inner input of the validating name field by the id validation_editText_input. It registers its validate handler through setOnValidateClick and its gender handler through setOnItemSelected. It asks HeroActivity to registerTouchOutside with a TouchOutsideDetector.Listener, and it reads the name through the field's text property. It also calls getHeroData, imported from HeroActivity's companion, on the intent. Those APIs have moved, so none of these references resolve anymore.

The fix is to follow the new shapes and change nothing else. The validate and item-selected callbacks are now assignable properties, onValidateClick and onItemSelected, so I assign lambdas with the same bodies. The touch-outside hook is now addTouchListener on the activity and takes a TouchHandler.TouchListener from ui.touch. The overridden onTouch signature is unchanged, so the body that validates and closes the keyboard stays as it is. The field's text is now read through getText(). The inner EditText now carries the generic id editText, so the lookup inside heroNameValidateEditText changes to that id.

For the visibility helper I import updateVisibility under the alias setVisibleOrHidden instead of renaming every call site. The other callers in the module are being handled the same way with aliased imports, and that keeps this change small. I should still confirm that updateVisibility's parameters are compatible with how the fragment calls setVisibleOrHidden. The call sites aren't part of what I'm touching, and an alias only renames the function; it doesn't adapt arguments.

The companion accessor becomes extractHeroData. This also clears up some awkward naming. The fragment has its own private getHeroData() that delegated to an Intent extension with the same name. Resolution was correct because of the receiver, but it read like recursion. After the rename, the private helper keeps its name, so getHeroGender and any other internal callers stay untouched. The companion updateHeroData keeps its name, so saveHeroName only changes how it reads the text.

There are edge cases to keep. showNextSections still checks heroName for null before checking the length. I need to confirm whether getText() is declared nullable, because the null check only makes sense if it is. In saveHeroName I keep the same toString().trim() expression, so whatever the old property produced, the new getter feeds into the same conversion. I'll check that the getter returns the same kind of value the property did. The input setup stays as it is: hint, single line, the length filter of 20 and the forbidden-character filter. The ordering also stays: the initial selectPosition(Gender.NO_MATTER.position) happens before the listener is assigned, so the default selection is still not logged and does not write hero data. Since onItemSelected is now a property, the ordering still holds because the assignment comes after that selectPosition call.

Tests should pin down four things. First, that the name input is found and configured with the 20-character limit. Second, that the validate action and a touch outside both reveal the gender and type sections once the name has at least one character, including a name made only of spaces. Third, that the initial NO_MATTER selection does not fire the analytics event while a later user selection does. Fourth, that the saved hero name is the trimmed text and that HeroData's gender is read back through the renamed accessor.